The spot message view holders in the conversation screen still wire up the hero card's "see photos" callback the old way. The card view's listener API is moving to a plain Kotlin property, so the callers need to follow and keep compiling and behaving the same.

Right now MessageSpotFromOtherViewHolder's init finds the SpotHeroCardView and passes an anonymous SpotHeroCardViewClickCallbacks to setListener(...). The callback's onSeePhotosClick forwards adapterPosition to listener.onMessageSpotClick. With the card's callback becoming a Kotlin `listener` property, the explicit setter call probably stops resolving or at least reads oddly. So I assign the same anonymous object to `listener` directly. I could keep a setListener wrapper on the card, but that only preserves a Java-style API the card no longer needs.

The body of the callback does not change. adapterPosition is still read at click time, so it can be NO_POSITION while items are changing, and the existing comment stays accurate. MessageSpotFromMeViewHolder needs the same edit. Other call sites of the card's listener still need a look. No behaviour changes, so a test only has to confirm that tapping "see photos" still calls onMessageSpotClick with the holder's current position.